The report tests that call a report's exibirRelatorio() directly and then read what it displayed each find the open JasperViewer on their own. They scan the open windows once, right after the call, and take the last displayable viewer. If the report is filled on a thread of its own, the viewer may not be open yet, so the test fails with a bare assertNotNull and no hint of what the program showed instead. The same lookup is copied into several tests. These tests should wait for the viewer the same way the dialog-driven tests already do, and report the program's messages when no viewer opens.

Today balancetePorRecursoNoMesEAteOMes and the Anexo test that sets Global.exercicio both run the report, then loop over Window.getWindows() once. Each keeps the last window that is a JasperViewer and isDisplayable(), asserts it is not null, turns it into text through BancoTeste.impressao and BancoTeste.texto, and disposes it. The memória de cálculo test for RptMemoriaCalculo does the same. None of these retries, so a report filled off the event thread can race the check. None also checks that the viewer already carries its JRViewer. A failure says only that the viewer was null.

BancoTeste already has this logic at the end of an existing helper. It tries up to 100 times, looks for a displayable JasperViewer that has a JRViewer field, and fails with the messages the program showed. It would be wrong to copy that loop into each test, or to keep the one-shot scan. The better fix is to move the tail of that helper into a public static relatorioAberto() that returns the JasperPrint, and have the existing helper end by returning relatorioAberto(). The tests then reduce to BancoTeste.texto(BancoTeste.relatorioAberto()). The Window and JasperViewer imports go away in both test classes. The docs say the helper closes the viewer, so the tests no longer call dispose themselves. That cleanup should still be confirmed in the helper's body.

The assertions on the report text stay the same, so the tests keep pinning the same values, such as the ficha 2 and ficha 1 lines and the b21, c21 and f21 cells. The Global.exercicio reset in the finally block still runs before the viewer is read, as it does now. While in RelatoriosPatrimoniaisTest, I also pull the repeated A14_MCASP January dialog setup into a static anexoXIVDeJaneiro() so that both Anexo XIV tests share it.